Unzipping an archive can leave file handles open. When reading or writing an entry throws, the input stream for the archive and the output stream for the file being written never get closed. Until garbage collection runs, those descriptors stay held, and a half-written file may stay locked. On a device that unpacks many archives, or that retries after errors, this can exhaust file handles or produce odd failures later. Every stream the zip helpers open should be closed on all paths, including failures, and extraction should otherwise behave exactly as it does now.

Right now `Unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try block. It closes `zis` only after the entry loop finishes normally. Inside the loop, each entry gets a `FileOutputStream` wrapped in a `BufferedOutputStream`, which is flushed and closed at the end of the copy. If `read` or `write` throws partway through, the per-entry catch prints the stack trace and moves to the next entry, but the output stream is never closed. If anything escapes the loop, the outer catch fires and `zis` is never closed either. The second extraction routine further down the class has the same pattern: `dest` and `out` are closed only on the happy path.

The smallest fix is try-with-resources around each pair of streams. That closes them in reverse order on every path. Closing the buffered stream also closes the file stream underneath, and the implicit close of the file stream afterwards is harmless. I could put `close()` calls in finally blocks instead, but that means null checks and nested try/catch for close failures, which is what try-with-resources already handles. I'll keep the explicit `flush()` inside the block. It is redundant before close, but it keeps behaviour identical. For the second routine, I'm only scoping the per-entry output streams. The `zipInputStream` there is managed elsewhere in that method and still needs a look. The same cleanup is being applied to the bitmap writer in `FilePathUtil`.

Error handling stays the same. A failed entry is still caught, logged and skipped, and it is still added to `files` first, so a partial file can still appear in the result. The only difference is that its handle is now released. A test should pin down that a normal archive extracts byte-for-byte as before. It should also check that a corrupt or truncated entry leaves no open descriptors, for example by deleting or re-opening the output file right afterwards.